The generated view factories, including LabelViewFactory, still call `getDependency()` on their modules. Those modules now expose the view through `provideView()`, so the factories no longer line up with them. Every view factory should call the module's current method so the dependency graph builds again.

LabelViewFactory's `get()` delegates to its own `provideDependency()`. That method wraps `module.getDependency()` from ActivityModule in `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. The module side is moving to a provides method named `provideView()`, so the call to `getDependency()` will stop matching. The same pattern repeats in the Book, Group, Home, Comment, Document, Schedule, StaffLogin, ServiceStaff and Statistics view factories.

The factory does not yet mirror the module method's name, so I rename the factory's own method to `provideView()` as well. I don't want a bridging alias, because it would keep two names for one binding. The null check and its message stay exactly as they are, and so does `create(ActivityModule)`. ActivityModule itself probably still needs a look to confirm it defines `provideView()` and no longer `getDependency()`. Any caller of the factory's old `provideDependency()` also needs updating. A test should check that `get()` returns the module's view and throws a NullPointerException with that message when the module returns null.